The card fragments pass bare numbers to CardMsgDetailActivity, for example 3 for the discount field's type, request code and length. Nothing states what a number means, and the value in setIntent can drift from the case in onActivityResult. These values should be named and shared so each field's code has one meaning.

The discount fragment today calls setIntent(3, 3) when layout_discount is clicked. The first 3 serves as the request code and as the "Type" extra, and the second is the "MsgLength". onActivityResult then matches requestCode against a literal case 3 and reads "ResultMsg" from the extras. The cash card fragment does the same with 6 and 7 and a length of 100. These are magic numbers spread across fragments, and they have to agree with whatever CardMsgDetailActivity expects, so one mismatched literal quietly breaks the result path. I can refer to the activity's own constants, DISCOUNT and DISCOUNTLENGTH, and use DISCOUNT in both the call and the switch. That ties the request code in both places to one source of truth.

A per-fragment constant is the obvious alternative, but it would still duplicate values that belong to the activity. A switch case needs a compile-time constant, so I still need to confirm those fields are static final ints. The cash fragment uses REDUCECOST, LEASTCOST and a length constant whose spelling is inconsistent; that is worth checking but not renaming here. Behaviour should not change. A test should confirm that a discount edit started from this fragment still comes back into the discount case and that the value is applied.